This track data source still reaches app-wide services (the player, the track database, the data manager and the clock) through the older service accessor, while the rest of the app is moving to a single application-level accessor. Having two parallel ways to get the same services makes it unclear which is authoritative and keeps the old one alive. This class should get all of those services the same way the rest of the code now does. Playback, caching, retry handling and track refresh must behave exactly as before.

Right now TrackDataSource calls AppServices2 wherever it needs a global service. It uses getPlayer() for the last action time that drives isRecentRetry, to load the track file, for the current-track check that gates the local file, and for the queue in refreshOutdatedTracks and the queue-item lookup. It uses getDatabase() for the AppDatabase passed to HttpCachingDataConnection, for the TrackDao in the failure path and in the raw "select * from Tracks where _id in (...)" query. It uses getDataManager() to reach the sync service's track content manager, and getClock().now() for the staleness cut-off.

The other files moving in step make the need clear. The login workflow, TrackDownloadTask and ArtistManager are all switching from AppServices2 to App2 calls such as getCurrentUser(), getDataManager(), getApp() and getProfileVersion(). If this class stays on AppServices2, the old accessor cannot be retired, and the code keeps two entry points that might drift apart.

I am making a one-to-one swap, and each call keeps the static type it had. The player calls become App2.getPaymentManager(), and the result is still assigned to a PlayerController and used for getQueue(), isCurrentTrack and getLastActionTime. The database calls become App2.getCurrentUser(), still typed as AppDatabase and still giving a TrackDao. The clock becomes App2.getMusicPlayer().now(). The link between these names and what they return is unclear, so I am going by return types, and I still need to check that each accessor really hands back the same instance the old one did. The clock matters most here, since StaleTrackFilter compares against now. I also looked at using the instance field, because this.player already supplies getCache(). That would be a broader refactor, though, and would move away from the pattern the other files use, so I am keeping this mechanical.

Several pieces of logic have to stay exactly as they are. isRecentRetry stays elapsedRealtime minus the last action time, compared with < 1000. The localFile break condition stays a three-way negation: no cache, no active subscription, and not the current track. In refreshOutdatedTracks, the tracks that are read and the database given to updateTracksAsync should be the same object, and now both come from App2.getCurrentUser(). The queue lookup still tries the item at queueIndex first. If that misses, it matches by track id, and then falls back to matching by server id. The failure path still marks the item DownloadState.FAIL, gets the TrackDao from the current user, and notifies the track content manager through App2.getDataManager().

Beyond this file, every remaining AppServices2 reference in the project needs the same treatment before AppServices2 can probably be deleted. Any place that mixes the two accessors within one flow deserves a closer look, in case they return different instances. I will search for leftover callers rather than assume the shown files are the full set.

Tests should pin down behaviour parity. A retry within the 1000 ms window after the last player action should be treated as recent, and one outside it should not. A failed open should set FAIL on the queue item and fire notifyTrackChanged. refreshOutdatedTracks should query only stale queued track ids and pass the same database to updateTracksAsync. The queue lookup should fall back to matching by server id when matching by id finds nothing. Each of these should pass with App2 supplying test doubles.